When a hardship aid (困难救助) application is accepted in the workflow screen, any dependant details the handler adds before submitting, such as the number of dependants and their relationship entries, are dropped. After the case advances to the accepted step, the application form stored on the backend has no dependant entries. Dependant information is part of the assessment, so losing it on acceptance means later reviewers work from an incomplete application. The dependants entered while handling the case should stay on the stored application form after submission, with the values as entered.

The workflow screen lets a handler open a case, press the add button to bring up a dialog, enter dependant fields (fyrs for the number of dependants, fyxs for a second figure), confirm with the dialog's negative button, and then submit from the menu. For hardship aid cases the submission moves the case forward, and by the time it reaches actDefId "46" the stored "sq" form under forms lacks any "fyqk" array. Probably the submit path rebuilds or replaces the sq form from the original application fields and never merges the rows collected through the add dialog, or the dialog result only lives in local view state and is never sent. I still need to trace where the dialog's rows are kept and how the submit payload for this case type is put together before picking the exact fix.

I would rather carry the dependant rows through the existing submit payload than add a separate save call. Persisting them on their own would leave a window where the case is accepted but the rows are not yet written, and it would double the network traffic. The fix should merge into sq and not overwrite it, so the applicant, payee and amount already on the form survive. The edge cases to watch are a handler who adds no dependants, where fyqk can be empty or missing but nothing should break, and numeric fields entered as text, which have to come through as integers.

The test files a hardship application through ApplyService.applyKnjz and waits until it has gone through. It then opens the case titled "困难救助申请-王林", adds one dependant row with fyrs 2 and fyxs 1, and submits. It waits for actDefId to become "46". It then pins two things on the stored sq form: fyqk holds exactly one entry, and that entry's fyrs reads back as the integer 2.